The file-handling error and query dialogs call the shared message handler with bare numbers for the message type, the button set and the reply check: 0, -1, and "response == 0". Some calls in the same file already use named Swing dialog constants. Because of this mix, a reader cannot easily tell whether a given 0 means "error icon", "yes/no buttons" or "user said yes". I want these calls written with the standard dialog constants, matching the rest of the app, and every dialog should look and behave exactly as it does now.

Every error path in this class reports through `uf.mm.anyMessageHandler(text, title, messageType, optionType, x, y)`. The open, read, write, save and too-long-file errors pass `0, -1`. The "was not successful" notice passes `JOptionPane.INFORMATION_MESSAGE, -1`. The missing "urtext" sub-directory question passes `JOptionPane.QUESTION_MESSAGE, 0` and then opens the file dialog when `response == 0`. That last call reads badly: the literal 0 is the same value the error calls pass as their message type, so it looks like ERROR_MESSAGE, but it is actually the option type YES_NO_OPTION. The 0 in the reply check is a third meaning again, YES_OPTION.

The handler probably forwards these values to JOptionPane, so the literals are simply the Swing values written out. ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and YES_OPTION is 0. Replacing each literal with its named constant therefore changes no value, and the runtime behaviour of every dialog stays the same. The class already uses `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.QUESTION_MESSAGE`, so JOptionPane is presumably already imported here and no new import is needed in this file.

I could instead declare local constants, or change `anyMessageHandler` to take an enum. The enum would touch the handler's signature and every caller across the project. Local constants would only add a second vocabulary alongside the Swing one that some calls already use. The Swing constants are already partly in place, so finishing the job with them is the smallest and most consistent fix.

One edge case matters. For the sub-directory question, closing the dialog probably returns CLOSED_OPTION (-1), and NO returns 1. With `response == JOptionPane.YES_OPTION`, only an explicit Yes opens the file dialog, which matches the current `== 0` check. I am keeping the comparison as an equality test on Yes and not rewriting it as "not No", because that rewrite would quietly make a closed window count as acceptance. The `fileSuccess` and `errorStatus` bookkeeping after each message, including the `+= 64` when the user has disabled messages, stays untouched.

The same literals appear across the project, and they need the same treatment. MacroManager uses `3, 0` for its yes/no questions and `1, -1` for an info notice. There are also CubeStateManager, HelpManager, the command-sequence handler, CubeSizeDialog and UrvFrame's save and exit queries. In those files the reply checks against 0 become YES_OPTION and the checks against 1 become NO_OPTION. Files that lack the import, such as the macro classes, the command-sequence handler and CubeSizeDialog, need `javax.swing.JOptionPane` added. I also want to adjust comments that say "a response of 0" so they speak of Yes. Anything still passing a raw 3 or 1 elsewhere should still get a look.

This is a readability change with no intended behaviour change, so a test should pin down that equivalence. With a stubbed message handler, each open, read, write, save and too-long-file error path here should still receive message type 0 and option type -1. The sub-directory query should still receive 3 and 0. Returning 0 from the stub should trigger `openFileDialog`, while returning 1 or -1 should not and should leave `errorStatus` incremented by 64 when the file was not found.